The photo-folder screen's delete action still reaches straight into Fresco's image pipeline to drop the deleted file from the cache. It also still imports the old Fresco-specific loader helper, even though nothing there needs it now. Cache eviction should go through the app's own image-loading facade, as the other photo screens do, so this screen stops depending directly on Fresco.

In FolderPhotos, deleting a photo with a non-empty path does three things. It removes the file with FileUtil2.deleteFile, builds a file Uri from the path, and calls Fresco.getImagePipeline().evictFromCache(uri). After that, ImageUtil.deleteImageAsync removes the media-store entry. The class also imports com.baidu.hi.utils.FrescoImageLoader, which this activity doesn't appear to use. LocalPhotoDraweePagerAdapter has the same eviction and is being moved to ImageLoader.getInstance().evictFromCache(uri). The plan is to do the same here, so both places evict through one entry point.

I'll replace the direct pipeline call with ImageLoader.getInstance().evictFromCache(uri) and keep the Uri construction and the call order exactly as they are. Then I'll drop the Fresco and FrescoImageLoader imports. ResizeOptions is still imported from the Fresco image pipeline, so this file isn't fully free of Fresco yet; that's fine for now. One thing to confirm is that the facade's evictFromCache clears the same caches the pipeline call did. If it doesn't, a re-added file at the same path could show a stale thumbnail. A test should check that after a delete, the facade is asked to evict exactly Uri.fromFile(new File(path)), and that nothing is evicted when the path is empty.